When the car list is opened for the tank-level (reservoir) report and a car is tapped, nothing happens: the tank-level graph for that car never appears. Tapping a car in that list should open its tank-level graph, as tapping does for the other report modes.

The item-click handler in ListCars branches on the `page` string. Each report mode it knows starts its own screen, and the stopStart mode opens a dialog. There is no branch for "ReportResrvoir", so a tap in that mode falls through and does nothing. The activity already keeps `carsListReservoirGraph`, probably filled when the list loads in that mode. The fix is a new sibling branch: when `page` equals "ReportResrvoir", start GraphReservoir and pass `carsListReservoirGraph.get(position)` under the extra key "graphValue". I'll import GraphReservoir from the reports package and use a plain startActivity, since no result comes back.

The page string must match, misspelling included, whatever the caller passes. I still need to check that GraphReservoir reads "graphValue" with the same type that list holds, and that the list is filled before a tap can arrive. Otherwise `get(position)` could go out of range. A test should open the list in this mode, tap a car row, and assert that the next activity is GraphReservoir and that it shows that car's data.